Across our presenters, RxJava's Scheduler (and in places PublishSubject) is imported under opaque aliases such as q_2 and b_2. Constructor signatures read as meaningless types, which makes the code harder to read and review. Types should appear under their real names everywhere, with no change in behaviour.

In SimpleSubmitMeterReadPresenter, io.reactivex.Scheduler is imported as q_2, so the renderingScheduler constructor parameter is typed q_2. The alias carries no meaning, and a reader has to look at the imports to learn it is an Rx Scheduler. The same alias is repeated across many presenters and view models, and AddressSearchPresenterImpl also uses b_2 for PublishSubject. I drop the alias and refer to Scheduler directly. That is purely a naming change: the imported type stays the same, so the parameter types and anything that constructs these classes keep compiling.

Other aliases in these files, such as WidgetRepository or UsageDataSource, do describe their role, so I leave them alone. Before dropping q_2, I need to check that no other Scheduler type is imported in any touched file, or the plain name would clash. I also need to look for remaining q_2 or b_2 uses in files I haven't edited. No new test is needed; the existing presenter tests compiling and passing is the check.